The background work for issue 11 can't run yet. The dependency graph can't supply the work manager holder, or the interactors for syncing the push token, syncing the user, updating analytics user properties and cancelling all notifications. These need to be injectable so the background jobs can get them.

Right now DomainModule registers factories such as DeviceStateInteractor and the UserRepositoryAccess and UserRepositoryHolder bindings. Nothing provides WorkManagerHolder, SyncPushTokenInteractor, SyncUserInteractor, UpdateAnalyticsUserPropertiesInteractor or CancelAllNotificationsInteractor. Any background job that asks the container for one of them fails at resolution time. I'll add them as factory entries in the same body(...INSTANCE) style the neighbouring bindings use, rather than inline constructor lambdas, so they match the rest of the module. They are factory-scoped because they are short-lived interactors, not shared state.

Their dependencies must resolve too. DataModule therefore needs a single RecordsDataSources built from two injected arguments. I should still check what each factory definition (ScheduleFactoryDefinition, PairFactoryDefinition and the others) actually pulls in. A test should build the full graph, for example with Koin's checkModules, and confirm that each of the five types resolves without a missing-definition error.